In DetailsFragment, two places keep the result of getSupportActionBar() in a local variable that is also named getSupportActionBar. This makes the code confusing to read, because a variable looks like a method call. Please rename these locals to a clear noun so readers can tell the value apart from the method. Behaviour must not change.

There are two places with this local: the block that fades the title and calls setTitle with the styled span, and getHeaderOffset, which takes the action bar height or 0 when the bar is null. In both, the local shares its name with the method getSupportActionBar(). Java allows this because methods live in a separate namespace from fields and locals. Still, a line like "getSupportActionBar.setTitle(...)" next to "getSupportActionBar()" is easy to misread, and it invites someone to add or drop parentheses by mistake. I'll rename both locals to actionBar and leave the fully qualified androidx.appcompat.app.ActionBar type as it is.

This is purely a rename, so the null checks and the ternary stay exactly as they are. I'll make sure no other local in these scopes is already called actionBar. I don't see any other changes that are needed. No new test is warranted. The existing behaviour of title alpha and header offset should be unaffected, and a compile plus the existing checks should be enough to confirm that.